In the coupon-code list screen, the field that holds the value passed in the "oid" extra is named `oid`. The value is really an order code, and it is sent as ORDERCODE in the 5594 request. The name misleads readers, and it should say what the value actually is.

Today QMListActivity reads the "oid" intent extra into a field named `oid`. It then sends that field as the ORDERCODE parameter in getOrderDetailsPT for OP 5594. The value is an order code, not an order id, so the field name gives the wrong idea to anyone reading the request code. I want to rename the field to `ocode` so that it matches the parameter it feeds. This fits the other naming cleanups I'm doing in nearby screens, for example renaming `cardNum` to `code` and `array` to `statusArray`.

I leave the extra key "oid" unchanged. The callers that start this activity probably put the value under that key, and changing the key would mean touching every launcher with no change in behaviour. The rename stays inside this class. Both uses, the assignment in findViewsInit and the map entry in getOrderDetailsPT, need the new name. Nothing observable changes, so no new test is needed. The existing behaviour to keep is that the extra's value still arrives as ORDERCODE.